Panel titles in a compiled guide should appear exactly as written in the script. The compiler test only checks that double quotes survive on the first panel. It never checks a backslash, and never checks the second panel's title at all. A backslash in a title should show up verbatim.

The test writes greeting.sgs and runs unnamed.SGScriptCompiler in a separate JVM to produce CompiledGreeting for en_US. It then opens the guide, waits for the hello panel and checks that the title reads Say "hello". That proves quotes are escaped when the title becomes a string in the generated code. It then moves to bye and stops without checking anything. A backslash is the other character that must be escaped in a generated string literal, and nothing covers it. The escaping in the compiler still needs a look: the backslash must be doubled, and doubled before quotes are escaped, or the quote escapes get mangled.

I'll extend this test rather than add a new one, because each compile starts a whole extra process. The bye title becomes "Say bye \ now", and the test asserts it after next(window, "bye"). Putting a space after the backslash matters. A backslash followed by a space is not a valid escape in a Java literal, so a missing escape should fail the compile loudly instead of quietly changing the text. The assertion then pins down the exact text shown on screen.